When an entry insert fails partway through a feed load, for example because of a bad column, the failure is not handled. The load should stop and report an error instead of carrying on, and a failed insert should leave no stray entry rows behind.

Right now FeedLoader calls resolver.insert for each video in the page and ignores what can go wrong. If the provider throws, the exception leaves the load unhandled, so the user never gets an error. I'll wrap the insert and catch IllegalStateException as well as SQLException, then call setError(0) and return false. That stops the page early and keeps the page token unchanged. Handling it per insert rather than around the whole load keeps the IO/JSON error path separate. Since I'm in this code, I'll also disconnect the HttpURLConnection in a finally block, which covers the error path too, and close the database in trimItems inside a finally.

The provider test should pin down the contract the loader relies on. An insert into ENTRIES that carries channel_id 5 plus an unknown column must throw IllegalStateException, and ENTRIES must still hold zero rows afterward. I'm folding this into the existing type and refusal test and renaming that test to match. I still need to check how the provider turns the SQLite failure into IllegalStateException. In the service test, a successful load before the failing ones should leave exactly five titles afterward.